In the wide movies and series library, a long press on a category should carry the user into that category's content. Today nothing there does this: the content grid or list keeps whatever scroll position it had, and focus stays on the category column. The user wants the grid or list to jump back to its first entry and give that entry focus. This lets remote users move from the category list into the entries quickly, without stepping through them one by one.

The merged coroutine class picks its body by caseId from three captured values. It handles 16 (a channel's short guide) and 17 (loading and publishing the selected item's details). Case 0 only logs, and every other caseId falls through. A long press on a category has no body to launch that scrolls the content and moves focus. The wide category panel now builds a grid state (y.u_2) and a content focus requester (k1.p_2), and its rows take a long-press callback, so the launched work needs only two values: the scroll state and the requester of the first item. I am adding two cases to this class rather than writing a new lambda class, which follows how the class already groups its bodies. A two-value constructor passes null for third, so create() copies keep working unchanged.

Case 18 scrolls the grid with d.b.h(0), and case 19 calls i(0) on the list state (x.v_2). Both then call requestFocus on the requester and return Unit after throwOnFailure. The order matters: the scroll has to happen first so the first item is composed before it takes focus. The casts rely on the caller passing the right state type for each case, so the panel's launch sites need a careful check. A test should long-press a category when the grid is scrolled and when the list is scrolled. It should confirm that both go back to item 0 and that focus lands there.